The restart path and the load screen's background image have no tests. Restarting the app goes through a short-lived helper screen that should end every process of our own app (other apps untouched), then bring the launcher screen back on a fresh task, marked as a restart, and close itself. The load screen's background should arrive through the image loader as a transformed bitmap. If either breaks today, nothing notices. A user-facing restart that leaves stale processes behind, or a blank load screen, would only show up on real devices.

The UI test class checks that each Thanos screen opens from the intent its caller builds. Nothing in it covers ProcessUtils.restartApp. The load-screen test sets up LoadActivity and idles the main looper, then moves on to the progress listeners. It never looks at the background ImageView inside the SwitchView. Both behaviours can regress silently: the kill loop in TranslucentOnePixelActivity and the asynchronous image load.

For the restart, I want the test to show the whole hand-off. restartApp(app, 0) starts the one-pixel activity. I take that intent from shadowOf(app).getNextStartedActivity() and build the activity from it. The comment in the test places the activity in ":killer", running under this pid. To give it something to kill, I fill the ActivityManager shadow through setProcesses. The list has four entries: pkg:killer at Process.myPid(), the main process at 1001, pkg:push at 1002, all with our uid, and "other.app" at 1003 with a different uid. Using setProcesses and ShadowProcess.wasKilled keeps the test on Robolectric's own model and avoids mocking the system service. A small processInfo helper builds each RunningAppProcessInfo and sets its uid.

The assertions need to pin down several things. Pids 1001, 1002 and our own pid are killed, and 1003 is not. The activity's next started intent targets com.bytedance.stark.PermissionActivity. ProcessUtils.isRestartIntent reports it as a restart. Its flags include FLAG_ACTIVITY_CLEAR_TASK. The activity is finishing. Together these cover the uid filter, the package filter, self-kill, the relaunch target, the marker and the fresh task.

There is shared state in the way. ProcessUtils keeps a once-per-process restartInvoked flag, and every test in the class runs in one process. So I clear it with ReflectionHelpers.setStaticField before calling restartApp; otherwise test order could turn the call into a no-op. The cached process name matters too. I call resetProcessName before the run so the shadowed process list is read fresh. I call it again after building the activity so later tests do not inherit ":killer" as their process name. Roughly, this gives: restartApp → next started intent → TranslucentOnePixelActivity → reset the name cache → assert.

For the load screen, the background is decoded on Glide's own threads and then posted to the main looper. A single idle is therefore not enough. I could swap Glide's executors for synchronous ones, but that needs a test hook in production setup. Instead I poll: sleep 10 ms, idle the main looper, and repeat until the drawable is set or a 10000 ms deadline passes. The deadline stops a broken load from hanging the suite. Thread.sleep means the test method has to allow InterruptedException, so I need to check its signature. I reach the ImageView by walking from android.R.id.content to the first child, then to the SwitchView, then to its first child. That walk depends on the current layout nesting.

The assertion is that the drawable is a BitmapDrawable. The source is a shape drawable, and only Glide's fit/crop transformation turns it into a bitmap. So this checks that the image really went through Glide with its transformation, not just that something was set. New imports are needed for ActivityManager, Context, Process, ShadowProcess, Arrays, ViewGroup, ImageView, BitmapDrawable, SwitchView, TranslucentOnePixelActivity, ProcessUtils and assertFalse.